The pager heading binding still reads the old fields on its source model, `headingArgs` and `heading`, and treats the heading as an observable holder. The model now exposes its heading as LiveData (`stateFlow`) and its format arguments as `chipotleLinks`. The binding must follow these fields so that the heading shows and updates again.

Today `PagerBinding` pulls `headingArgs` and `heading` off the source and types the heading as `ObservableHolder`. It registers it with `updateRegistration(0, heading)` on every pass. That call moves the observer to the current heading, or drops it when the model is null. The binding then casts `getValue()` to `StringResourceHolder`. The change-callback also casts the incoming object to `ObservableHolder` and only marks itself dirty for field id 0. The model's heading is now LiveData, so the old type and registration call no longer fit. The other bindings here are moving to the same view-model shapes.

I'll keep the existing structure and switch the local and the callback cast to `LiveData`. I'll read `source.chipotleLinks` and `source.stateFlow`, and register with `updateLiveDataRegistration(0, heading)` so a lifecycle-aware observer is used. The null-source path must still clear the registration and leave `holder` null. The field-id-0 check stays as is. A test should set a model, push a new value into `stateFlow`, and check the heading re-renders. It should then null the model and check that later emissions no longer mark the binding dirty. Whether a lifecycle owner is set on the binding still needs a look.